The plain live video view keeps receiving and decoding the robot's stream after its surface is destroyed, and it does not properly resume when a new surface arrives. It should stop decoding while it has no surface and pick the picture back up once its surface returns.

Right now `surfaceDestroyed` sets `isExit` to true and unregisters the message handler from `mClient`. It leaves the view's `mOnStreamRecvedListener` registered with `SSUDPClientGroup`, so stream data probably keeps arriving and feeding the decoder with no surface to draw on. `surfaceCreated` is empty. It never clears `isExit` and never re-registers anything, so a view whose surface comes back stays in its exited state. The fix is to tie the listener to the surface's life. `surfaceDestroyed` removes it, and `surfaceCreated` resets `isExit` to false and adds it again. I prefer this to relying only on the `isExit` flag, because removing the listener actually stops frames from arriving instead of each callback having to check a flag.

The listener is probably also registered when the view is constructed, since it decodes before any surface exists. I need to check whether `addOnStreamRecvedListener` ignores duplicates, so that `surfaceCreated` after construction does not register it twice. A test should pin down three things. The decoder's frame buffer changes while the view is live. It stays unchanged after `surfaceDestroyed`. It changes again after `surfaceCreated`.